ValneRexCardView still inflates its layout through the old credit-booster binding class from the generic databinding package. The ValneRex screens' bindings are moving to the app.binding package under ValneRex names, and this card must use the renamed binding so the module compiles and stays consistent.

Right now ValneRexCardView imports CreditBoosterCardBinding from the databinding package and inflates it into itself, attaching to the LinearLayout. The ValneRex card layouts now generate their binding classes under app.binding with ValneRex names. The successful-deposit fragment inflater has already switched from FragmentValneRexSuccessfulDepositBinding to ValneRexSuccessfulDepositBinding. So this view has to follow: change the import to app.binding.ValneRexCardBinding2 and call its inflate with the same inflater, parent and attach flag.

The "2" suffix is unclear. It is probably there to avoid clashing with another generated card binding, and I should confirm it matches the layout this view expects. Nothing else changes. bindItem keeps using the same binding properties, and I need to check that the view IDs carry over unchanged. If they do, the build is the real test. I would also add a quick inflate check that the card binds an ErrorCard, a SimpleCard and a CreditUtilizationCard without crashing.